When a comment fetch fails with an exception, the caller never hears about it. Episode comments, bonus content comments and reply comments all behave this way. Neither onError nor onSuccess fires, so the screen sits in its loading state with no feedback. Worse, one failed fetch seems to break the shared operation, and later fetch requests silently do nothing. I want every failed fetch to report through its onError callback. A failure in one request should leave other and future requests working. The like/dislike reaction operation has the same problem and should behave the same way.

FetchCommentsOperation runs every fetch on a single scope built from a plain Job, Dispatchers.IO and a shared CoroutineExceptionHandler. When a use case throws inside a launched fetch, that handler only logs the error with Log.e. The coroutine dies without reaching onError or onSuccess, which the existing KDoc on the handler already admits. Because the parent is a regular Job, the child's failure also cancels the parent. Every later scope.launch on that cancelled scope starts nothing, so the operation is dead for the rest of its lifetime. ReactionComment has the same structure: Job plus a handler that only prints.

I'm making two changes. First, I'm swapping the parent for a SupervisorJob so a failed child no longer cancels the scope or its siblings. Second, I'm passing a per-launch CoroutineExceptionHandler that calls that request's onError. With a supervisor parent, each launched child handles its own uncaught exception. The handler in the child's context wins over the scope-level one, so onError runs and the shared handler becomes a fallback for any launch that has no handler of its own. I'll reword the handler's comment in both classes to say that. I considered wrapping each body in try/catch, but catching broadly would also swallow CancellationException unless I take care. The handler-per-launch approach keeps the bodies untouched. The reply fetch already passes Dispatchers.IO explicitly, so I'll combine the handler with it there.

One edge case: onError runs on the IO thread, just like onSuccess, so callers still have to switch threads. If onSuccess itself throws inside the coroutine, onError will fire too, which is probably acceptable. Tests should pin down three things. A throwing use case calls onError exactly once and never onSuccess. A later fetch on the same operation still succeeds. The like and dislike paths in ReactionComment behave the same way.